The broadcast "action" codes for timeline updates (2001 for item updated, 6001 and 6002 for download and send progress, 8001 for sticker downloaded) are written as bare numbers in the receiving fragment and in every sender. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks UI refreshes. The codes should live in one named, shared place.

Today the timeline fragment's receiver switches on bundle.getInt("action") against literal integers. 2001 redraws one item by itemID and skips it when the id is null. 6001 and 6002 both go to updateProgressBundles. 8001 calls notifyDataSetChanged when the adapter exists. The senders repeat the same literals in putExtra("action", ...): both MediaHelper classes, DownloadIntentService, HighDownloadIntentService and JulietUtilities for stickers. ImageSelectFragment also compares against 2001. A mismatch on either side fails with no error and the UI just doesn't refresh.

I'll put named int constants in JulietConfig in the core package and point every site at them. They must be compile-time constants with the same values, or the switch won't compile and old meaning would shift. I'll keep the values unchanged rather than move to an enum, because they travel as Intent int extras and case labels. Each sender file outside the core package needs the JulietConfig import. Other senders, probably of SEND_PROGRESS, still need a look. A test should check that each constant keeps its old value and that a broadcast carrying ITEM_UPDATED still reaches notifyItemChanged.